On the favourites screen, deleting two items quickly, one after the other and before the first delete has come back, removes the wrong rows. It can also delete the wrong favourite on the server, so the list shown and the saved favourites no longer match. Each tap should delete exactly the item that was tapped and remove that same row once its request succeeds.

Today the adapter keeps one field, mPosition, that every row's delete listener writes in onClick. The worker thread reads list.get(mPosition) later to get the pid, and the handler's success case calls removeItem(mPosition). When a second tap lands before the first thread runs or returns, both threads can read the second position. The first success message then removes the row of the latest click, and the second removal hits whatever row has moved into that index. I will drop the shared field. In onClick, still on the main thread, I take the tapped row's own item. The worker thread uses that item's pid, and the item travels back as msg.obj through obtainMessage(1, item). The handler removes it with list.indexOf(msg.obj). A captured position would be the obvious alternative, but it goes stale as soon as an earlier delete shifts the rows. The item reference does not.

The activity changes too. Loaded pages now reach the adapter inside the 3000 handler case, on the main thread, instead of being added from the loader thread. The refresh also needs to end when there is no network. The test should tap delete on two rows back to back, check that only the untapped row is left both in the adapter and on the server, and then check that a pull made while offline stops refreshing.